The add-location flow on the map has several rough edges. Looking up the city name for the picked point can hold up the dialog. Saving can refuse a location even though every photo the user added has uploaded, just because an empty slot follows them. When no city is found for the point, the save should still succeed with a blank address and no empty-named place. After the user grants location permission, the map should zoom to their current fix. It should also stop retrying for a fix once the screen is closed, so nothing keeps running or moves a dead map.

The screen I am changing opens through MapActivity with SHOW_ADD. It asks for ACCESS_FINE_LOCATION, and the add-location dialog fills locTextView with the city the geocoder returns for the chosen point. The existing test reads that text right after the dialog opens and expects "Panaji" at once. That only works if the lookup runs inline when the dialog is built. I want the lookup off that path. So the test has to wait for the label with waitUntil rather than assert it immediately, and every other check on locTextView has to tolerate the lookup landing later.

The save check is the second problem. The slot list holds Picture entries, each with an uploadStatus, and the existing test ends with five uploaded pictures. Save should mean "everything the user actually added has uploaded." A trailing empty Picture, the slot the user can still tap to add another photo, should not count as a pending upload. The test for this replaces the fifth entry with a blank Picture, presses save, and expects the toast "Saving location...". I still need to check how AddLocationFragment tells an unused slot from a failed or in-flight one, so that a real failed upload still blocks the save.

Third, the geocoder can return nothing usable. I have to confirm how the new test ends up with an empty label, because the test geocoder's comment says every point lies in Panaji. Whatever the cause, the flow with an empty city has to work. A level-0 contributor adds one photo, sees an empty locTextView, presses save, and should get "Added new location!". The stored Location should have an empty locAddress, and the places collection should stay empty. Creating a place keyed on a blank city would leave junk in the places grid. The right move is to skip the place write when there is no city, rather than inventing a placeholder name.

Fourth, the permission callback. When onRequestPermissionsResult arrives with request code 399 and a granted result, the map should move to the last known GPS fix. The test reads where the camera sits by long-pressing the map view and taking the position of the last Marker. With the fix at 15.49, 73.82, that marker should land there.

When no fix exists yet, the code probably retries on the main looper. That retry has to be tied to the activity's lifecycle. If it is not, a destroyed activity keeps polling, and once a fix finally shows up it pans a map nobody sees. I prefer cancelling the pending callbacks when the screen goes away over checking a destroyed flag inside each retry. Cancelling leaves nothing queued on the looper at all. The ActivityCompat import in the fragment goes away, so how the permission is requested probably changes there too, and I need to keep the request code and callback path matching what the test drives.

The tests should pin down several things. The city label appears eventually. A trailing empty slot does not block save. An empty city saves the location with a blank address and creates no place. Granting permission centres on the fix. For the last point, the test builds a second activity while there is no fix and then pauses, stops and destroys it. It supplies the fix and idles the main looper for three seconds. The long-press marker must stay at 0.0, 0.0, which proves no late retry moved that map.